A parameter in DialogClass.getAlertDialogOk is named PositiveButton, in uppercase like a type. It should follow Java's lowerCamelCase convention for parameters. This matches the naming cleanup elsewhere in the project, so the code reads consistently and does not confuse readers or linters.

getAlertDialogOk takes a title, a message, a button label, a cancelable flag and an AlertCallback. It builds an AlertDialog whose positive button uses the label parameter. That parameter is spelled PositiveButton. A capitalised identifier reads like a class or constant, and it stands out next to the lowerCamelCase names around it. The same kind of cleanup is under way in other classes: ListenerClick becomes clickListener, the catch variables named ob become e, and arg1 becomes intent. So I am renaming it to positiveButton here to match.

Parameter names are not part of the method signature for callers, so no call sites need to change. Only the declaration and its one use in setPositiveButton change. Behaviour stays exactly the same. Compiling is enough to confirm nothing else refers to the old name, and any existing test of the dialog should pass unchanged. I am leaving the builder's cancelable handling as it is.